Exporting logs right after a fresh install, before anything has been written to the log directory, should still produce a report file. Today this case probably fails or yields nothing, so a user who hits a problem early has nothing to send support. Export should always deliver a zip in the export directory, even if it holds only the device info.

The existing test only covers exporting after logs exist: it checks that the file has content and that sensitive camera ids are filtered out. Nothing covers a log directory that has never been created. I suspect exportLogs lists or walks logDir and breaks when that returns nothing or the directory is missing, so the Observable errors or never emits. I still need to look at LogManager to confirm how it handles that case. The fix belongs there. The export should handle a missing or empty directory and still write the info supplied to init.

For the test I want a real, not-yet-created directory, not a mocked file system. So I point the private logDir field at a path under the files dir that has never been made, using ReflectionHelpers, and restore it in a finally block so other tests keep the shared singleton intact. I use blockingFirst with a 10-second timeout so a stream that never emits fails the test instead of hanging. The test asserts that the returned name resolves to a real file in getExportDir().